In the weekly blood pressure list, rows that are reused while scrolling can show values from another day. This happens when a day's value lacks a comma, and also when the outer value check fails. Such rows should show the no-data text or empty text instead, so users don't misread their readings.

In getView, BloodPressureWeekAdapter fills itemBloodPressureValueMin and itemBloodPressureValue only when the value contains a comma. In the else branch it only sets the red and green colours. As the old comment says, a recycled row then keeps its previous texts. There is also an outer condition with no else branch, so when it fails both views keep whatever the recycled holder held before. This is the usual stale-ViewHolder problem: every path through getView has to set every view it owns.

My fix is to set both texts in every branch. The no-comma case gets the commonUI_noDataSingle string in both views and keeps the existing colours. The outer failure case gets empty strings. I'm choosing explicit per-branch assignments over clearing everything at the top, because each branch already assigns its own values. A test should scroll or rebind a row that held comma-separated values with a value that has no comma, then with one that fails the outer check, and assert the texts become the no-data string and empty respectively.